When reading EXIF data from a content URI, and again when reading it from the copied file, the input stream opened through the content resolver is never closed. Repeated image handling can leak file descriptors. Each stream should be released as soon as its EXIF data has been read.

Right now the code calls context.contentResolver.openInputStream(uri), hands the stream to the ExifInterface constructor, and drops the reference. Nothing closes it, in the first read or in the second read of the copied file through openInputStream3. ExifInterface reads what it needs while it is being constructed, so closing the stream right after construction should be fine. The surrounding code also looks like it expects exceptions from this read and falls back to the copy.

I'll wrap each construction in Kotlin's use, so the stream closes on both success and exception, and the resulting ExifInterface is still returned as the expression's value. That is less code than an explicit try/finally. The null branches stay the same: they log "Failed to open InputStream for URI" and give null. A test should check that the stream is closed after a successful read and after the constructor throws, and that the EXIF attributes are still readable afterwards.